The UI tests often open the next screen in two steps: they fetch the launched Intent with Harness.next and then pass it to Harness.open. Some tests already use Harness.openNext for the same thing. The tests should use the single form consistently so they read the same and are easier to maintain.

In FreeUserTest, tapping a row of the free-user list launches FreeUserRecordListActivity. The test opens it twice, and each time it first calls Harness.next(users, FreeUserRecordListActivity.class) and then Harness.open. The second time it even holds the Intent in a local variable that nothing else reads. The road-side tests do the same for DutyHistoryActivity, RoadSideParkIncomeActivity and RoadSideCarInOutRecordListActivity. Harness.openNext already exists and is called elsewhere with the same arguments, so I'll switch each pair to that one call and not add another helper. This assumes openNext does next followed by open and nothing more; that needs a check in Harness first.

In the files where Intent is then no longer used, its import goes. RoadSideIncomeTest still builds an Intent by hand, so that import stays there. While I'm in these files I'll also drop the redundant casts on findViewById. No assertions change, so the tests should keep passing exactly as before. The first-screen checks in FreeUserTest should still confirm that rows appear and that the 粤B00002 filter shows the empty view.